The catalog status consumer publishes CatalogUpdatedEvent by calling `c(...)` on the event bus. That name says nothing about what the call does. It should be written as a normal, readable publish call, matching the rest of the codebase, so that readers can follow how events reach listeners.

CatalogStatusConsumer posts CatalogUpdatedEvent through `EventBus.INSTANCE.events.c(...)` in two places. The first is after `owner.resetResources()`. The second is after `selectedTitle` has been defaulted to an empty string. The single-letter `c` is unclear and hides the intent, which is to push an item to subscribers. The same bus is used the same way in many other classes, so I'm switching every call site to the standard `onNext` emission method together, and the call sites stay consistent. Renaming or wrapping the bus would be a bigger change that isn't needed here.

The behaviour has to stay exactly as it is. The resources reset still happens before the event is posted, so listeners find Idle resources. The default title is still set before the second post. The `return` paths do not change. I still need to check that `events` really exposes `onNext` with the same semantics as `c`. A test should confirm that a subscriber receives exactly one CatalogUpdatedEvent on each path, and that the resources are already reset when it arrives.